The Game class is full of casts that do nothing: values cast to the type they already have, ints cast to long where Java widens them anyway, a double cast inside the PNG writer, and a String cast on an argument to equals. They clutter the palette loading, PNG encoding, menu navigation, save data and level loading code, and they trigger redundant-cast warnings. I want these casts gone so the code is easier to read and compiles cleanly, with exactly the same behaviour and byte-for-byte identical PNG output.

The class has many casts that the compiler would apply implicitly or that are plain no-ops. In the palette loop each byte from in.readByte() is cast to byte, though readByte already returns a byte. In the PNG builder, width, height, paletteBytes, the data size expression and the Adler sum are all cast to long before going to writeInt32(long). Inside writeInt32 each shifted and masked long goes through int before byte. Elsewhere there is popTo((int) id), popTo((int) arg), a (String) cast on the argument to equals, a (short) key cast when growing kvPairs, (InputStream) casts on what goes to downloader.load, (int) on stepValues, and (short) on a menuStack element.

The aim is to remove each of these without changing a single value, so I need to check each one. Passing an int to a long parameter widens it implicitly, and an explicit (long) does exactly the same thing, so every writeInt32 call site is unchanged. The Adler expression deserves care: sum2 << 16 | sum1 is computed in int either way, and the old cast applied to the whole result rather than to sum2 before the shift. So any sign extension when the top bit is set is the same before and after, and writeInt32 keeps only the low 32 bits anyway. The data size argument works the same way: the assignment to dataSize and the + 11 are int arithmetic, and the result widens just as before.

In writeInt32, narrowing a long straight to byte keeps its low 8 bits, as long to int to byte did, and each value is already masked with 0xffL. So the output bytes are identical. The equals call takes an Object, so dropping the String cast changes neither overload resolution nor the result, since equals compares the actual objects.

A few removals rely on declared types elsewhere in the class, so I'll confirm each before editing. popTo's parameter must be wide enough for id and arg. I expect it is int and those are int or narrower, but if either is a long the cast has to stay. The key in the kvPairs growth must already be a short for the store into the short array to compile. menuStack must be a short array for menuId to take its element directly, and stepValues must be narrower than or equal to what startLevel accepts. openStream must return something assignable to load's parameter type, and the local stream must be declared compatibly. The compiler will catch any of these that I get wrong, since a real narrowing cannot be dropped silently.

I'm only taking out casts the compiler calls redundant. Casts that do real narrowing stay, such as the (short) 900 literal passed to setSaveValue. I'm also not adding helper methods or reworking the PNG writer; that would go beyond a cleanup and make it harder to be sure nothing changed. No other file needs to change, since no signatures change.

For tests, the main risk is the PNG encoder, so I'd pin its output. Render a few images with known palettes and dimensions, including some with alpha and some without, and assert the generated bytes match those from the current code, which covers the header, CRC, length and Adler fields. A palette-loading test should check that bytes of 0x80 and above come through with their exact bit patterns. Beyond that, a clean compile with no new warnings, plus a quick check of menu back-navigation and level loading, should be enough.